The UI content classes in app.ui2 take their callbacks as a mix of our own single-purpose interfaces from the callbacks package (Action0, Callback1, Callback2 and similar). These don't match the Kotlin function types the composables actually pass around. I want RekeyFieldContent's onChange and onClick to take the standard Kotlin function types, like the neighbouring content classes, so callers can hand lambdas straight through.

RekeyFieldContent stores title, onChange, modifier, label, enabled, options, colors, onClick, readOnly and the changed/defaultFlags ints, and passes them on when invoked. onChange is typed as callbacks.Callback1 and onClick as callbacks.Action0. Because of those bespoke types, every caller has to adapt its lambdas to them. The fix is to retype onChange as kotlin.jvm.functions.Function1 and onClick as Function0, in both the fields and the constructor. The Callback2 import is swapped for Function2 along the same lines. Arity maps one to one, so no behaviour changes.

I could add adapters from Function types to the callbacks interfaces, but that keeps two parallel type families. Aligning on the Kotlin types matches ButtonContent2, ContentLambda3, TextFieldContent and SectionContent, which move the same way. Whoever constructs RekeyFieldContent, and whatever callee receives these fields, probably needs its signature checked too. A test should pin down that onChange receives the new value and onClick fires exactly once.